When the bug reporter runs in server mode without a GUI and the console is already at end of input, the problem description is not saved as empty. It should be. A missing description ought to produce an empty Description.txt entry, not a broken or odd one, so that headless bug reports still come out clean.

In the no-GUI server mode, ErrorDescription reads the description from the console into a 100-byte buffer with System.in.read and keeps the returned count in length. At end of stream, read returns -1, not 0. That -1 is then stored as the length, and later handling of consoleDescription, probably in save, gets a negative size. That path still needs checking, but the likely result is an exception or corrupt output rather than an empty entry. The surrounding catch block only swallows exceptions thrown while reading. A negative count is returned normally, so the catch never sees it.

The smallest fix is to clamp the result to at least zero where it is read. That way end of stream means "no description", and everything downstream keeps working with a non-negative length. I could special-case -1 in save instead, but clamping at the source keeps the invariant in one place.

For the test, I start ClientServices and set MODULE_MODE to MODULE_SERVER_NOGUI. I swap System.in for an empty stream and restore it in a finally block so later tests are not affected. Then I call gatherData, save into a byte stream as "Description.txt", and check that zero bytes are written.